The marketing preference screen still imports click tracking, string helpers and the preference request and response models from packages the project is moving away from. Other screens are also being pointed at one shared click-tracing helper instead of several overlapping ones. Left alone, this screen stays tied to the old locations, keeps the duplication alive and may stop compiling once the old packages go. It should use the consolidated locations. Its save, yes/no and back behaviour must not change, and every click must still be recorded with a matching enter and exit.

Today this activity records clicks through tracking.ClickTracker. It pulls GetPreferenceResponse, PostPreferenceResponse and PreferenceRequest from the models package, and StringUtils from util. Four click handlers follow the same pattern: the activity's own onClick, and the listeners on yesCheckBox, noCheckBox and saveButton. Each calls onClickEnter(v) first, runs its body inside try, and calls onClickExit() in finally, so the exit fires even when the body throws. Elsewhere the same bracketing is done with tracking.ClickCallback in the payment extension screens and with monitoring.UserActionTracker in the forgot-email flow. That makes three helpers with the same enter/exit shape.

The need is consolidation. Click tracing is moving to one helper, tracing.ClickTracer, and the string utilities now live under app.util, next to RemoteSettings and the other app.util classes this file already imports. The preference models are moving into a preferences package. This file has to follow along, or it will keep referencing classes that are being retired.

I am considering a few approaches. I could keep ClickTracker as a thin forwarding wrapper over the new helper so this file needs no edits. That would keep two names for one concept, which is the duplication being removed. I could also replace the enter/try/finally bracket with a shared listener base class. That is a behavioural refactor, though, and the aim here is only to repoint references. So I will swap the class name in each handler and keep the try/finally bracket exactly as it is, so the enter/exit pairing and the order relative to logAnalyticsEvent, onHideKeyboard, finish() and submitPreference stay unchanged. The preference model imports only change package. How the file uses those types should not need to change, provided the moved classes keep their names and members, which I still need to confirm.

Alongside this, the other screens need the same treatment. ChangePasswordActivity switches to the new tracer and now checks for ChangePasswordResponse instead of SuccessResponse. PaymentExtensionFailedDialog, PaymentExtensionActivity and ForgotEmailInputActivity move from ClickCallback or UserActionTracker to the new tracer. Some callbacks, such as onErrorResponse becoming onError2 in the payment extension screen, are apparently being renamed in the shared base. I still need to check whether HamburgerMenuActivity's callbacks change in a way this activity overrides. I also need to check that ClickTracer exposes onClickEnter(View) and a no-argument onClickExit() with the same meaning the old helpers had.

For tests, the useful assertions are as follows. Tapping yes, no and save still produces exactly one enter and one exit per click, and an exception inside a handler still triggers the exit. Checking yes unchecks no and vice versa, and save still builds the request with the advertising flag and submits it. A compile check over the whole module would catch any leftover reference to the old packages.